The packet-handling class is hard to read because its local variable names do not match what they hold. In the dispatch and parse code, values of type ReceivedPacket are called "pendingCache" and "ackCache", which suggests a cache when they are really parsed packets. In the notification-click handler, the three intent extras are stored as "type", "rId" and "appKey", but each is used as something else: conversation type, target id or app key. Please rename these locals so each name says what the value is. Runtime behaviour must stay exactly the same.

Today `parsePacket` builds a `ReceivedPacket` from the status, serial and buffer. It only builds one for status 100. Otherwise it logs and returns null. Its local is called `pendingCache`. `dispatchPacket` stores the result in a local that is also called `pendingCache`. It asks `PacketRouter.shouldReconnect` whether to parse again, reparses if so, and then pulls out the `Packet`. Further down, the event-notification branch parses once more into `ackCache`. None of these values is a cache. The class is named `PendingCache`, so the local names probably just copied the class name, and they make readers think of the wrong thing.

The notification-click callable is worse, because the names are not just vague but misleading. The extra read with `STRINGS[4]` goes into `appKey`, yet it is passed to `ConversationType.valueOf`. The extra from `STRINGS[6]` goes into `type`, but it is used as the target id argument of `getOrCreateConversation`. The extra from `STRINGS[1]`, stored as `rId`, fills the app-key position. Anyone reading this would conclude the arguments are in the wrong order. They are in fact correct; only the labels are crossed.

I want to fix this by renaming the locals, not by reordering anything. Renaming the extras to match their current use keeps the arguments passed to `getOrCreateConversation` identical. So the new names are `conversationType` for the one given to `valueOf`, `targetId` for the second argument and `targetAppKey` for the third. One alternative would be to swap which extra key each variable reads to fit the old names. That would change behaviour, which is not what I want. Another alternative is to rename the enclosing class. That is a much bigger change and would touch other files, so I am leaving the class name alone. For the packet locals I am using `receivedPacket` in both `dispatchPacket` and `parsePacket`, and `ackReceived` for the acknowledgement parse. These names match the type and keep the ack value distinct from the main one.

There are no edge cases in logic, but I need to check that each rename is complete inside its scope. That covers both null checks in `dispatchPacket` and the reassignment after `needReconnect`. It also covers the `getPacket()` call and the string concatenation in the debug log, which still appends the variable. In `parsePacket` it covers the switch assignment, the null comparison, the `toString()` log and the return. The ack block needs its null check and `getPacket()` call updated too. All of these are locals, so nothing outside the class should refer to them.

Nothing else has to change. The `STRINGS` indices, the log calls and the control flow stay exactly as they are. I am not touching the table itself.

Existing tests should pass unchanged, since this is meant to be a behaviour-neutral change. If I add a test, it should pin down the click handler. Given an intent with distinct values for the three extras, it should check that `getOrCreateConversation` receives the `ConversationType` parsed from the `STRINGS[4]` extra, then the `STRINGS[6]` extra, then the `STRINGS[1]` extra, in that order. A second test can check that `parsePacket` returns null for a status other than 100 and a non-null packet for 100.